The cue parser still exposes a public pattern for WebVTT timing lines, and its header says it parses timing lines, yet it does not appear to. Dead, misleading declarations like this should go so the class exposes and describes only what it actually does.

Right now VttCueParser declares a public CUE_PATTERN that matches a start time, an arrow, an end time and trailing settings. Its header comment lists the timing line among the parts it parses. The only pattern the parser itself seems to need is TAG_OR_REFERENCE, which covers b, i and u tags and the amp, lt, gt and nbsp references. I could make CUE_PATTERN private instead, but a private unused field is still dead weight. If nothing needs it, deleting it and correcting the header so it mentions only settings and text is cleaner.

Because the field is public, I have to search the project for any reference to it before deleting it. Any remaining use would stop compiling and would need its own pattern. This belongs with the same tidy-up in PayloadHandler, which drops an unused Pattern import, redundant casts and unused locals such as paintCache and defaultText. Parsing behaviour should not change. The existing tests for settings and cue text, including tags and character references, should still pass unchanged.